The email authentication screen in the login flow has fallen behind the shared login and presentation code it depends on, and it no longer builds. The result type, the login error handler, the digit-length validator, the click helper, the button log object and the layout's view ids have all moved or been renamed. The screen should work exactly as before: six digits start verification, expiry locks the code field, success leads to signup completion, button taps are logged, and returning to the screen starts from a clean authentication state. It should also match how the sibling authorization screens are wired.

Right now the fragment imports `app.state.Result` and handles a bare `Result` in `handleAuthenticationEvent`. It builds `LoginErrorHandler` with `resultLauncher` and an explicit null `pendingPhoneAuthenticationRequester`, and it calls `refreshState()` in `onResume`. It reaches the views through `etAuthenticationToken` and `btSendMobileAuthenticationToken`, wires the validator with `onInputFinished` and `onTextChanged`, and uses the `setOnSingleClickListener` extension. It logs the send button with `LogObject.Button(name = ...)`. Each of these now points at an API that has moved or been renamed, so the fragment has to follow.

The result type now lives in `com.dordedor.zigzag.presentation.model` and takes a type parameter. The authentication event carries no payload, so the handler takes `Result<Unit>`. The `is Result.Success` branch and its navigation to `SignupCompletionFragment` with `CompleteType.CONNECT` stay as they are. The error handler's launcher parameter is now `inactiveAccountLauncher`, and the pending-phone requester argument is dropped. This screen always passed null for it, so nothing is lost. `refreshState()` becomes `viewModel.clearAuthState()`. The intent is probably unchanged: a result left over from an earlier visit should not replay when the screen resumes. I still want to confirm the new call resets the same state the old one did.

For the views I follow the renamed binding ids, `codeEditText` and `submitButton`, rather than renaming the layout back. The validator's callbacks become `onValid` and `onInvalid`, keeping `TOKEN_LENGTH`. `onTokenInputFinished` goes to the valid callback and `ignoreTokenInput` to the invalid one. I could add a local extension that keeps the old `setOnSingleClickListener` call shape. Instead I call `BindingAdapterFunctions.setOnSingleClickListener` directly, the same way `EmailMobileAuthorizationFragment` now handles its click wiring and its `Result` import. That keeps the login screens consistent and avoids a one-off shim. The button log's argument becomes `buttonId`, with the same action name.

One edge case needs care. After the token expires, the field is disabled so a stale token can't be entered, and that has to hold under the new id. I need to be sure `codeEditText` is the field the validator is attached to, and not some other input. Whether `onInvalid` fires on every non-valid change, as `onTextChanged` did, still needs a look. If it only fires on a transition, `ignoreTokenInput` gets called less often. That is probably harmless, since the function ignores input anyway.

A test should cover that entering exactly six digits triggers verification once, and fewer digits do not. It should check that expiry leaves the code field disabled, and that a success result navigates with `CONNECT`. It should check that tapping the submit button is debounced and logs a button event with the expected id. Finally, it should check that resuming the fragment clears the authentication state, so a previous result is not handled again.